The bars in the peptide FDR bar chart come out the wrong width whenever a domain tick is not exactly one score unit. Mascot ion scores, for example, get a tick of 2 score units, and a tick holding one threshold should show a bar one tick wide, but it does not. The bar width should follow the tick unit on any score scale, so the bars stay readable and line up with the axis.

In DaltaVioChart the bar width comes from dInterval, which is dTickUnit divided by dMaxPoints, the densest run of points in one tick. It is in axis units. The code then passes 1 minus dInterval to ClusteredXYBarRenderer as the margin fraction. That margin is a fraction cut from each bar's own interval, and the interval comes from the dataset, not from the tick. So an axis-unit width is being used as a fraction. When the tick is 2, as with Mascot scores, and one point sits in a tick, the margin comes out at -1. The bar width then has nothing to do with the tick.

I could rescale the margin against whatever interval the dataset happens to use, but I would rather fix both units. I set the XYSeriesCollection interval width to dTickUnit, so each bar's interval is one tick. The margin becomes 1 minus dInterval over dTickUnit, which leaves bars exactly dInterval wide. The cast to XYSeriesCollection assumes every bar chart here is built on that type, so I still need to check that. The edge cases the comment names stay open. Zero points gives an infinite interval, and a zero tick gives NaN.

The test builds a Mascot-style sheet from calculateFDRSpreadsheet with thresholds 10, 30 and 50, so each tick holds at most one threshold. It reads the first bar's start and end X, takes off the renderer's margin when that margin is positive, and asserts the result equals the NumberAxis tick unit size.